The start/end drag handles are picked by comparing the touch distance in pixels directly against a grab radius that is meant to be in dp. On dense screens the grab area becomes too small to hit reliably. The radius should scale with screen density so handles are equally easy to grab on every device.

In handlePress, when the first and last indices of gs are valid, I take the start point (gs[first].p3) and the end point (gs[last].p2). I measure the hypot distance from each to down.position, which is in pixels. Then I compare both distances against HANDLE_GRAB_DP as a raw number. That mixes units: the constant is named as dp, but it is treated as pixels. So the effective touch radius shrinks as density grows. I fix this by converting HANDLE_GRAB_DP with .dp.toPx() once, inside the scope that provides a Density, and comparing against that value. I convert the threshold rather than the distances because positions come in pixels anyway, so only one conversion is needed. This also needs the dp import.

The tie-breaking stays as it is. The start handle wins when dStart <= grab and dStart <= dEnd. Otherwise the end handle wins if dEnd <= grab, and if neither is within range the result is null. The constant's definition may need a look to make sure it is a plain number that .dp accepts. A test should run at a density above 1 and check three things: a touch inside the dp radius but outside the raw pixel value selects the handle, touches beyond the converted radius give null, and the start handle still wins when both distances are equal.